The home page and service list item beans each declare the same navigation fields and getters: image, type, rotation_id, subtype and is_login. These are the values handed to SkipNext.SkipData to choose a screen. Every copy must be kept in step by hand. I want these fields defined in one place so all of these entries share one shape, with JSON parsing and getters staying the same.

Today ServiceListBean has three nested DataBean classes, and each one repeats image, type, rotation_id, subtype and is_login with read-only getters. The third also adds a title. The home page beans repeat the same fields too: RotationTopBean, RotationMiddleBean, RotationBottomBean, IntelligentDoctorBean, CloudOneBean, HotServiceBean and ConvenientServiceBean. Each of their class comments says that these fields feed SkipNext.SkipData. There is no shared type, so code that builds a SkipData from an entry probably has to handle each bean class on its own.

My plan is a plain base class in the bean package. It holds those five fields and getters, plus a comment saying what they are for. Every entry class will extend it and keep only its own extras: title, and subtitle on ConvenientServiceBean. The repeated comment then moves to the base class. I prefer a base class over an interface because the fields themselves are what repeat, not just the getters. The types and names of the fields stay the same: Integer type, String for the rest. Gson-style reflection probably fills in fields from a superclass, so parsing should not change, but this still needs checking against the JSON library the project uses. Callers of the getters keep compiling as they are. A test should parse a sample response for each bean and check that image, type, rotation_id, subtype, is_login and title come through.